The first-screens test opens the language picker and picks the fifth entry, but it never checks what the picker lists. A wrong order or a missing or garbled language name would go unnoticed. The test should confirm that the picker lists English, Hindi, Urdu, Bengali and Telugu in that order, each in its own script.

Right now the test clicks `language`, calls `pick` on the latest dialog with index 4, and asserts that the label and the continue button turn to Telugu. That shows index 4 is Telugu. It says nothing about the other rows, so a reordered or wrongly spelled list still passes. I want the first five rows pinned: "English", "हिंदी", "اردو", "বাংলা", "తెలుగు". Asserting on the native-script strings also catches encoding problems in the resources.

I'll get the `ListView` with id `listcity` from `ShadowDialog.getLatestDialog()`. For each of the five positions I'll call `getView` on its adapter with a null convertView and read the `txtIncidentsName` TextView. The odd id names probably come from a reused layout. This goes through the adapter rather than the views the list has already laid out, so it doesn't depend on Robolectric's layout pass. The check runs before `pick`, while this dialog is still the latest one.